The drug description screen keeps its package image view in a static field, so one fragment's view outlives that fragment and can leak or show up in another instance. Each fragment should own its image view and release it together with its own view.

Right now `packageImage` in `DrugDescriptionFragment` is declared static. A static View holds its Context, which is the hosting activity, past rotation and past fragment destruction. When several fragment instances exist, they overwrite one another's reference. The field is probably static only because the static nested `DescriptionsAdapter` needs to reach it, and a static class cannot touch instance fields.

I'll make `packageImage` an ordinary instance field. I'll also make `DescriptionsAdapter` an inner class so it reaches the field through the enclosing fragment. The other way would be to pass the ImageView into the adapter's constructor, but that means more plumbing for a reference the fragment already owns. An inner adapter does keep the fragment alive, but only as long as the list holds the adapter, and the list's lifetime already matches the fragment's view. I still need to check any code that creates `DescriptionsAdapter` from a static context or from outside the fragment, since that code now needs an enclosing instance. A useful test rotates the screen and opens two descriptions, then checks that each one shows its own package image.